YellowGirl's onSkillCdReduce holds the first skill in a named local variable just to subtract 2 from its cooldown, and that variable needs an import used nowhere else. The method should shrink to a single statement, with the unused import gone and behaviour unchanged.

Today onSkillCdReduce fetches skills.get(0) into a local SkillZ s, then does s.cd -= 2. That local exists only for this one write, and it is the only reason the file imports SkillZ. I can apply the compound assignment straight to skills.get(0).cd. The field is updated on the same object, so behaviour does not change. After that the SkillZ import is unused and can go. I am doing the same cleanup in the matching Excar method, and I am tidying a couple of redundant casts and constant expressions in Gatling and GameBlockT at the same time.

I am keeping the existing comment because it still holds. The method assumes skills has at least one entry, so it still throws if the list is empty, and the cooldown has no lower bound, so it can still fall to zero or below. I am deliberately not adding any clamp or guard here. A test only needs to confirm that each call lowers the first skill's cd by exactly 2 and leaves the other skills alone.